The factories for the account bindings reach the module's singleton as AccountModule.instance, which does not match how AccountModule exposes it: AccountModule.INSTANCE. Every factory, BindingFactory included, should reach the module under that name so the bindings resolve and build again.

Right now each factory's static provide method, such as BindingFactory.provideBinding, calls a method on AccountModule.instance. It then passes the result through Preconditions.checkNotNullFromProvides before returning it. The singleton accessor is probably named INSTANCE because of how AccountModule is declared. If so, every AccountModule.instance reference fails to resolve, and the fix has to touch all factories, not just this one. I could add an alias field named instance to AccountModule instead. I would rather not: that leaves two names for one object and lets the two spellings drift apart again. Pointing every caller at INSTANCE keeps one name.

The behaviour should not change. get() still fetches from the provider on every call and delegates afresh, and the not-null check stays where it is. The wording in comments should follow too, like the note in get() about reuse depending on the module. Beyond the factories I can see, I still need to search the whole project for leftover .instance references to AccountModule, in code and in comments. A test should confirm the module compiles, and that each provide method returns exactly what the matching AccountModule.INSTANCE method yields.